The digit font holds its glyph strip in a field called fontImage2, though there is no first font image for the "2" to set it apart from. The name is confusing to anyone reading the drawing code. Give it a plain name that says what it holds, and keep the drawing output exactly as it is.

DigitFont loads "/Font.png" once in a static initializer into a private static Image named fontImage2. The digit-drawing routine clips to a 4 by 7 cell and draws that image offset by 4*c. It then steps the cursor 6 px. The trailing "2" suggests a second or alternate image exists, but this class has only the one strip. A reader could go looking for a counterpart that does not exist. Renaming it to fontImage removes that confusion.

The field is private, so the rename only touches the declaration, the assignment in the static block and the drawImage call. No caller outside the class is affected. In the same pass, GameCanvas parameters with misleading names get clearer ones: getRank's gold becomes score, and addHighScore's byte gold becomes difficulty. The rank logic itself stays the same. Nothing here changes behaviour, so a test only needs to confirm that digits still render at x, x+6 and x+12 for "305".